The booking view pager adapter refers to support-library classes and methods by short, unclear names (t, n, j, a, b) instead of the real fragment pager API. It should use the proper names so it builds against the support library and is readable and maintainable.

Right now BookingViewPagerAdapter extends a class called t, takes an n in its constructor, and overrides a(int) and b(). These do not read as the FragmentStatePagerAdapter contract, so against the real support library the overrides will not line up. I'll switch it to FragmentStatePagerAdapter with a FragmentManager constructor, getItem returning Fragment, and getCount. Only names change. Position 0 still returns ComingBookingFragment.newInstance(), any position that matches no branch still returns null, and pageCount stays 2.

The same renaming has to happen in the other fragments, such as ServiceTechCompleteFragment and BookingStatusFragment extending Fragment and Gson's JsonObject. Callback names like onError and the model fields also change there, and I still need to check that the callers agree. A test should confirm getCount returns 2 and that getItem(0) returns a ComingBookingFragment.